The goods list activity keeps the server's page size in a field called pageCount, which reads as the total number of pages. That misleads anyone reading or changing the paging logic. The field should be named for what it actually holds, with paging behaviour left as it is.

Both list callbacks, GoodsListLoadCallback and GoodsListMoreCallback, fill the activity's paging fields from the response. page comes from "pageNumber", totalCount from "totalRows", and the field named pageCount from "pageSize". So pageCount really holds the number of items per page. When the activity decides whether to fetch more, it passes page, pageCount and totalCount to hasMorePages. Reading that call, it is easy to assume the check compares page against a page total, when the middle value is a size. I am renaming the field to pageSize so it matches the JSON key it is copied from. I am not adding a separate computed page count, because the callbacks only ever provide a size.

The field is package-visible and the two callbacks write to it directly, so both need the same rename in the same change or the build fails. Other users of the field probably need a search too. hasMorePages gets the same value as before, so no logic changes. Any existing paging test should still pass without edits.